HotNewListFragment keeps a class-wide static reference to whichever instance was created last, even though each call to newInstance is meant to produce an independent fragment. That stale reference can keep a destroyed fragment and its view alive. The factory should return fresh instances and retain none of them.

Right now newInstance assigns the new HotNewListFragment to a static field named fragment, sets the arguments on it and returns it. The Javadoc already says it always builds a new fragment, unlike the shared instance kept by the market list, so the static field adds nothing. It only pins the latest instance in memory after the host drops it. That is a leak risk, and it invites someone to reach for the static as if it were a singleton.

The fix is to make the reference a local variable inside newInstance and delete the static field along with its comment. I'm not switching to a cached-singleton pattern like the market list, because each caller wants its own fragment with its own arguments Bundle. I still need to search the project for other reads of HotNewListFragment.fragment, since any use would stop compiling. A test should confirm that two newInstance calls return distinct objects, each carrying its own arguments.